The PaymentMethod model no longer lines up with the adapters that build it. Its payTypeData default is written in a way that does not match how the adapters write the empty effect. Its connections field is typed as NetworkLog, but PayTypeDataAdapter parses connections as PaymentMethodConnection. The model and its adapters should agree on types so that payment methods build and parse consistently.

Right now PaymentMethod defaults payTypeData to the bare WalletEffectNone and declares connections as List<NetworkLog>. The adapters in the same package are being moved off the old PayTypeData and PaymentMethod2 types. They now use WalletEffectNone.INSTANCE as the empty fallback, and PayTypeDataAdapter builds PaymentMethod directly. PayTypeDataAdapter already parses connections with connectionsAdapter into a List<PaymentMethodConnection> and passes that list to the constructor. Against a NetworkLog list, that argument probably will not compile.

The smallest fix is to change the model rather than add a conversion in the adapter. I will default payTypeData to WalletEffectNone.INSTANCE and type connections as List<PaymentMethodConnection>. Any code that reads paymentMethod.connections as NetworkLog still needs a look, and so does the toJson side.

A test should check three things. A JSON object with missing or null connections gives an empty list. An unknown payType gives WalletEffectNone.INSTANCE. A well-formed connections array comes back as PaymentMethodConnection items.